The drawing app shows interstitial ads through in-house wrapper types for the full-screen ad, its load callback, request config and error classes, rather than through the standard Google Mobile Ads interstitial API. We want the ad code and the tests that drive it to use the Google Mobile Ads types directly, so the integration follows the real SDK and its documented callbacks.

Today DrawActivity and GalleryFragment load ads with FullScreenAd.load, passing an AdRequestConfig and a FullScreenAdLoadCallback. They attach an AdContentCallback whose methods are onAdDismissed, onAdShowFailed and onAdShown. The callback in DrawActivity also has an unclearly named helper, c. I am moving all of this to InterstitialAd, InterstitialAdLoadCallback, AdRequest, LoadAdError, AdError and FullScreenContentCallback. The callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and I am renaming c to onInterstitialLoaded. The behaviour has to stay as it is: the reference is cleared in every callback, GalleryFragment loads a new ad after a dismissal, and DrawActivity still goes to pendingHome or the export after the close.

The Robolectric tests in this file, GalleryTest and SlideshowDialogFragmentTest call FullScreenAd.fillNextLoad. They have to import InterstitialAd and call fillNextLoad on it, which means the test shadow or stub for InterstitialAd must provide fillNextLoad. That still needs a look. The test here should still prove that an ad appears only once it has loaded, the user is not ad-free and eight strokes have been made.